The code that decides whether we are the server keeps casting the whiteboard reference to WhiteBoard before it reaches inn. The cast clutters every server check in the control panel and the canvas. The checks should read plainly, with no change in which buttons appear or in how undo behaves.

ControlDrawArea checks myWBoard.inn.isServer() in four places. One check picks a 13-row or 10-row GridLayout. The other three decide whether clearButton, loadButton and undoButton are added. Each check wraps myWBoard in a ((WhiteBoard) ...) cast first. DrawArea does the same through myCDArea.getWhiteBoard() in its undo paths. These casts are probably needed today only because the field and the getter are typed more broadly than WhiteBoard. I would rather tighten those declarations to WhiteBoard. The compiler can then check access to inn, instead of each call site asserting the type at runtime.

So the declaration of myWBoard and the return type of getWhiteBoard() need to change. Whatever passes the board in needs a look to make sure it already hands over a WhiteBoard. Every condition keeps its meaning, so the grid row count still matches the buttons added. While in DrawArea, I can drop the unused but1 JTextArea and its import. A test should confirm 13 buttons on a server and 10 on a client, and that undo still runs only on the server.